Other code cannot currently ask the UFO arena whether the village cat is being held by a script, and Java callers cannot reach the abduction path helper as a plain static method. Both should be reachable from outside so that other code can decide on UFO flights and get abduction paths.

The arena's companion holds abductionPath, which takes a direction index and a string and only accepts 3 (up) and 4 (down). Without @JvmStatic, Java callers have to go through the Companion instance. Adding the annotation gives them a real static method and leaves the Kotlin call form as it is. The cat check lives inside doScriptFinish, which decides between the cat pass and a plain scheduled flight by whether the cat's external control is on. Nothing outside can ask that question.

I am exposing a small public predicate that reads worldContext.getCat().externalControlled.value as a Boolean, instead of making callers copy that lookup. The cast assumes the value is a Boolean and is set. If it can be null, the cast throws, so that needs a look. A test should set the cat's external control on and off and check that the predicate follows it.